The edit-profile presenter reports email, name and phone validation errors through setter-style calls on the view. These no longer match how the view contract exposes error state, so the presenter should set the view's error state to match the contract and keep field validation feedback working.

Right now emailChanged, nameChanged and phoneChanged each run their validator (isValidEmail, isValidName, and isValidPhone on the digits-only phone) and pass the negated result to setHasEmailError, setHasNameError and setHasPhoneError on mView. The view contract is probably moving to Kotlin properties, hasEmailError and friends, as part of a wider cleanup. The same cleanup appears to touch other presenters too, for example by exposing mView rather than a separate view reference. Keeping the Java-style setters would mean adding shims that add nothing. So I assign the properties directly, and the logic does not change.

phoneChanged still calls updatePhone with the formatted number before it validates. I should check that the EditProfileContract.View implementations declare those properties as var and still update the UI when they are set. A test can mock the view and verify that each property is assigned true for invalid input and false for valid input.